The getters for scalar inputs on interaction-quantity methods, such as the exponent, maximum packing and lambda inputs, each cast the result of getInput() to ScalarPhysicalQuantityInput. These casts are noise, can hide type mismatches, and should go now that the input type is already scalar.

Right now getExponentInput and getMaximumPackingInput in VolumeFractionExponentMethod return (ScalarPhysicalQuantityInput)getExponent().getInput() and the matching call for getMaximumPacking(). The lambda getters in XFlowAlignedSuspensionAnisotropyMethod do the same. The casts exist to give the scalar input type that the property sheet and setExponentInput work with. The change this depends on probably lives in the quantity class, so that getInput() now declares ScalarPhysicalQuantityInput as its return type; I still need to confirm that. Once it does, each cast is redundant. I drop them and the comments that explain them, and I keep the getters' declared return types and annotations as they are.

I don't want to leave casts in place "just in case". They turn a compile-time type check into a possible runtime ClassCastException. I'll grep for other InteractionQuantityMethod subclasses that still cast. The build compiling is the main check, and a test that reads these getters and gets a non-null scalar input is enough to pin down the behaviour.